The ringtone list adapter is hard to read and maintain. The notification, alarm and ringtone buttons pass bare numbers (2, 4 and 1) as the type code, so a reader has to know RingtoneManager's values to tell which button does what, and a typo would go unnoticed. The view holders also wrap every findViewById lookup in explicit casts that add noise. I want the adapter to say plainly which system ringtone type each button sets and to drop the needless casts. Behaviour must stay exactly the same: same type codes, same views bound, same failure when a layout holds the wrong view class.

Right now the child row's click listeners build a RingtoneDownloader with a type argument of 2 for notificationLayout, 4 for alarmLayout and 1 for ringtoneLayout, plus 100 for contact and 101 for share. The comment above them already says the codes are RingtoneManager's types for the first three and custom values for the last two. In ChildViewHolder and the header holder, each field is filled with a cast such as (TextView) or (RelativeLayout) around itemView.findViewById, and the comments there describe the failure as happening at "the cast".

The magic numbers are the real readability problem. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so I can replace each literal with the named constant and the compiled values stay the same. That means importing android.media.RingtoneManager. I leave 100 and 101 as they are: they belong to RingtoneDownloader, not to the platform, and the existing comment already explains them. Giving them names would be a separate change to the downloader, and it is not needed to make these three calls readable.

For the casts, findViewById has a generic return type, so assigning straight to a typed field compiles and checks the type at that point. The project probably already builds against that signature, since SplashScreen assigns this.findViewById(R.id.mainTxt) to a TextView with no cast. I'd rather drop the casts than keep them for symmetry, because they add nothing. The runtime check doesn't go away, though. A view of the wrong class under an id still throws ClassCastException while the holder is being built. Only the place the comments call the cause moves from the cast to the assignment. So I'll reword "cast" to "assignment" in both holder comments, including the one about equalizer_view having to be the exact library EqualizerView class, and keep everything else they say.

Edge cases stay as they are. A missing id still leaves the field null, and the misspelled relativeViewAlaram id stays, with its note that a rename has to happen in both the layout and here. Nothing about binding order or which tone's fileName and title are passed changes. The same sort of cleanup is happening elsewhere: SplashScreen swaps its raw window and UI-visibility flag numbers for named WindowManager and View constants, and RingtoneDownloader drops a redundant self-reference alias. It's worth checking that RingtoneDownloader still treats its type argument as a RingtoneManager type for these three codes, so the constants line up with what it expects.

Nothing else in the adapter needs to change. The field declarations keep their concrete types, which is what lets the generic findViewById work out the target type.

A test should pin down that tapping notificationLayout, alarmLayout and ringtoneLayout passes TYPE_NOTIFICATION, TYPE_ALARM and TYPE_RINGTONE, and that contact and share still pass 100 and 101. For the holders, inflating the real layouts should give non-null fields of the expected classes. A layout that puts a plain View under equalizer_view should still fail with ClassCastException when the header holder is constructed, not later at bind time.